The map query parser relies on a project-local text package for string replacement and number parsing: a DoubleParser, an IntParser and a StringsKt in the text package. Other parts of the app are dropping similar local helpers and moving to the Kotlin standard library equivalents. This parser should do the same, so it parses latlng and zoom values exactly as the rest of the app does. The LATLNG_ERROR, ZOOM_ERROR and DUPLICATION_ERROR outcomes, and the fallback for parts that do not parse, must stay as they are now.

Today MapQuery reads the value after "=" for the latlng and zoom parts. For latlng it counts commas by comparing the value's length with the length after a comma replace, and it needs that difference to be exactly one. It then splits on the comma, trims each side and parses each side with DoubleParser.parse. A null result becomes 999.9, which the range check (latitude within -90 to 90, longitude within -180 to 180) rejects as LATLNG_ERROR. Zoom goes through IntParser.parse, and null there sets ZOOM_ERROR. All three helpers come from the local text package, while the trim, split and indexOf calls come from StringChecks.

The plan is to point these calls at kotlin.text.StringsKt. The replace call becomes the four-argument form with ignoreCase set to false, which gives a case-sensitive comma replacement. DoubleParser.parse becomes toDoubleOrNull and IntParser.parse becomes toIntOrNull. Both return null on bad input, so the null checks and the 999.9 sentinel stay as they are. I am not routing through StringChecks, because it does not clearly expose those parsers. The other callers use the Kotlin helpers directly: TextFieldLambda, FormItemClickListener and CommandParser with CollectionsKt.last. I am keeping this file consistent with them.

One risk remains. The old parsers may have accepted or rejected edge inputs differently from toDoubleOrNull and toIntOrNull, for example values with surrounding signs, hexadecimal forms or out-of-range integers. I should check their bodies before removing the text package classes, and look for any other importers. A test should cover the following. A valid "lat,lng" parses. Zero commas and two commas both give LATLNG_ERROR. A non-numeric side gives LATLNG_ERROR through the sentinel. Out-of-range coordinates give LATLNG_ERROR. A non-integer zoom gives ZOOM_ERROR. A second valid latlng part still gives DUPLICATION_ERROR.